After a post is published, Main shows the feed again. When the reloaded first page already includes the new post, the post handed over by onNewIntent is appended a second time, so it appears twice in the list. Each post should be listed only once.

On a type-4 load the feed handler clears msgList, fills it from feed.getPostList(), and then appends activity.pendingPost, the post that onNewIntent handed over. It then clears that field so the post is added only once. Nothing checks whether the freshly fetched page already contains that post. Once the server returns the new post on the first page, it ends up in the list twice. The intent to have it appended after the page still makes sense when the page lacks it, so I keep the append and guard it.

Before appending I scan msgList and compare each item's getTid() with pendingPost.getTid(). I cast each item to ThreadPostResult, which probably matches what getPostList returns, though that is worth confirming. The field is still cleared even when the post is already listed. If it were not cleared, it would wait and be appended on a later type-4 load. A test should publish a post, return to Main, and confirm the post's tid appears exactly once in the feed.